PermissionHelper calls into the Android support library through names whose meaning is unclear, such as android.support.v4.a.a_2.a, content.a_2.b and an app.d.a_2 builder with one-letter methods. They do not match the library's public API, so the file is hard to read and probably does not build against the real support library. The permission checks, the requests and the rationale dialog should use the support library's documented calls, with unchanged behaviour: same title, icon, message, "Ok" and "cancel" buttons, and the same request flow.

Today `requestOrShowRationale` asks `a_2.a(Activity, permission)` for a boolean and then either shows the rationale dialog or requests the permission. `hasPermission` compares `content.a_2.b(context, permission)` with `PERMISSION_GRANTED`. `requestPermission` passes `a_2.a` an Activity, a one-element String array and the code. `showRationaleDialog` builds a dialog through `d.a_2` with calls to `a`, `c`, `b`, `a`, `b` and `c()`. I match each call by its arguments, its return use and the package it lives in. A boolean taken from an Activity and a permission is `ActivityCompat.shouldShowRequestPermissionRationale`. The array-plus-code form is `ActivityCompat.requestPermissions`. An int compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The builder is the v7 `AlertDialog.Builder`.

The builder calls are the part that needs care, because `a` and `b` are overloaded. I go by what each call receives. `R.string.permission_heading` reads as the title. `android.R.drawable.ic_dialog_alert` goes to `setIcon`. `formatResId` is the body text, so it goes to `setMessage`, passed as is and not formatted. "Ok" becomes the positive button and "cancel" the negative one. The final no-argument `c()` can only be `show()`.

I keep the v7 builder rather than switch to the platform `AlertDialog`, since the related code uses support classes such as v4 `DialogFragment` and v7 `Toolbar`. I keep the fully qualified names instead of adding imports, so that only the call sites in this file change.

Behaviour must stay exactly as it is. "Ok" re-issues the request, and "cancel" stays empty, so no callback fires on that path. Other classes probably call support APIs through similar unclear names and still need a look.

A test should check three things:
- When a rationale is due, the dialog shows the heading, the alert icon and the given message.
- Pressing "Ok" requests exactly that one permission with the category code.
- Pressing "cancel" triggers nothing, and `hasPermission` is true only when the permission is granted.